The payment flow opens the "my help" record screen by passing the bare string "f" to `MeHelpActivity.launch`. The order-detail comment code uses the same hard-coded "f"/"y" role flags. Nothing in the code ties these strings to the codes the order-record list uses, so a typo or a later change to those codes would quietly send the user to the wrong list. The activity's chat view field is also named `moneyView`, which misleads readers. The goal is for screens and comments to use the shared, named role codes, with clearer names and no change in behavior.

After a successful payment, `MoneyPayActivity` refreshes the money list, finishes, refreshes user info, and then calls `MeHelpActivity.launch(getContext(), "f")`. `OrderDetailActivity.comment` picks "f" or "y" depending on whether `s_fig` is the current user. The meaning of these literals lives only in comments. `MyOrderInfoRecordFragment` is the natural owner of these codes, so I will reference `MyOrderInfoRecordFragment.MY_HELP_CODE` and `HELP_CODE` there instead of repeating strings or adding a separate constants class. I still need to confirm that both constants exist, are public, and hold exactly "f" and "y". If they don't, behavior changes: the wrong list opens, or the wrong role is sent to `commentTask`.

While I'm in these files, I'll rename `moneyView` to `chatView`, because it is a `ChatContract.SimpleView` handed to `ChatPresenter`, not a money view. I'll also rename the `comment` parameter from `payId` to `orderId`, since it is passed on to `commentTask` as an order identifier. Both renames are local, but I'll search for any other uses of `moneyView`. Other callers of `MeHelpActivity.launch` with raw strings probably deserve the same treatment. A test should check that the paid flow launches `MeHelpActivity` with the my-help code, and that commenting sends the my-help code when `s_fig` is the current user and the help code otherwise.